The action handler in the practice screen tells button clicks, mouse-enters and mouse-exits apart by comparing event IDs against bare numbers. These numbers are opaque and could silently drift from the button component's real event IDs. The checks should name the click, enter and exit events so readers understand them and they stay in sync with the button.

In actionPerformed, after delegating to super, the handler reads the action command and branches on evt.getID(). It compares against 2002 for a click (which starts practice or moves to the next round), 2003 for the pointer entering the "LS"/"RS" buttons, and 2004 for it leaving. Nothing in this file explains those values. They probably mirror IDs that the GsButton component from com.calbeza.customawt assigns. If that component ever renumbers them, this code breaks without any warning.

I'll import GsButton and compare against its BTN_CLICKED, BTN_ENTERED and BTN_EXITED constants instead of redefining local copies. That way there is a single source of truth. I still need to confirm those constants equal 2002, 2003 and 2004, so that behaviour stays identical. Other files that test these raw IDs probably deserve the same treatment. A test should fire each event type at this handler and check that click, enter and exit still hit their branches.